When the user leaves the translations screen before its network request returns, the late response or failure still runs against a fragment no longer attached to an activity, which can crash the app. Late callbacks should be ignored quietly once the screen is gone.

In TranslationsFragment, the Retrofit call for TransStatus is enqueued and its onResponse and onFailure start by dismissing progressDialog, then go on to work with the body or the error. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, the callback still fires. Anything after that which needs a Context, such as views, adapters, toasts or resources, can then throw. Guarding on getContext() being null at the top of both callbacks and returning early is the smallest fix. It also matches what StarCastFragment, ReviewFragment, InfoFragment, MovieHome and MovieFeed are getting. Cancelling the call in onDestroyView would be tidier, but it needs the Call kept in a field, which this code doesn't do today.

One edge case is that the early return also skips dismissing progressDialog. That is probably acceptable, since its window goes away with the activity, but it is worth a check. A test should deliver a response and a failure after the fragment is detached and assert that there is no crash and no UI work, while an attached fragment behaves as before.